The gradient that fills under the graph line in GraphCanvasDrawer is built through a helper with the unclear names i0 and k, so nobody reading the drawing code can tell what kind of brush it makes. Give these helpers descriptive names, matching the other UI files, without changing what gets drawn.

GraphCanvasDrawer takes gradientStart and gradientEnd from ComposeColorPalette and builds a brush with i0.k(listOf(startColor, gradientEnd), 0L, 0.0f, 0, 14). That brush goes into f0.s together with drawScope and linePath. The names i0 and k say nothing about the brush. I am renaming the helper class to BrushCalls and the function to radialGradient, so the call states what it builds. Other composables import the same class, so they need the same import rename at the same time, or the build breaks. Nearby helpers are also getting readable names in those files, such as BoxCalls, RuntimeCalls and ComposeUiNodeCalls.

I am leaving the arguments as they are: the colour list, 0L, 0.0f, 0 and the 14 mask. A rename should not change the rendered output. I also leave f0.s and r0 alone for now. A probable check is that the project still compiles with no leftover references to the old name. If screenshot tests exist, the graph fill should come out identical.